The derived Thermo workbench window only gets a Window menu with Reset Workspace. The application's main menus (Edit and the rest) should also appear in this window's menu bar, so the window's Edit commands and other top-level menus are available to users.

Right now ThermoWorkbenchAdvisor's action bar advisor builds the menu bar from a single Window menu. That menu holds an additions separator and the reset perspective action. The class comment says the parts add their own menus when their activators start. In practice that leaves the main menus missing or dependent on activation order. ThermoMenuCreator already knows how to fill a menu bar for a window, so I call ThermoMenuCreator.fillMenuBar with the menuBar and the window taken from getActionBarConfigurer().getWindowConfigurer(). I do this after the Window menu is added, and I update the class comment to match. I don't rebuild those menus in this class, which would duplicate them.

With a real Edit menu in place, the global edit actions matter more. They should start disabled until a target exists. Views with their own cut handler should keep it and not get the panel actions forced over it. I handle both in the edit-action classes. A test should check that the window's menu bar contains the ThermoMenuCreator menus as well as Window with Reset Workspace. It should also check that Edit items stay disabled with no focused text field.